The base class that every command in the editor extends is called InteractionState. That name suggests an editor mode or state rather than an executable action with perform(), which misleads anyone reading or writing command classes. The base type should be renamed so its name says it is a command, with every command and caller updated, and behaviour left unchanged.

Every command class in jcontrol, such as CreateInternalTransitionFromPropViewCommand, ExportXMICommand and SavePrjCommand, extends unnamed.InteractionState and overrides perform(). CancellableWorker builds on it as well, and EditorManager.createInvocation holds the target from RunnableActionEvent.getTarget() in a local of that type. The type works as a command base, so the name "state" is simply wrong. This is a pure rename to Command: every subclass's import and extends clause changes, and so does the local in EditorManager. I'm not adding an alias subclass or a deprecated shim. Keeping two names would keep the confusion alive, and all users live inside the project.

The other references still need checking. getTarget()'s return type, any reflection or string-based class lookups, and the remaining files that import InteractionState all have to move together, or the build or those lookups break. Nothing should change at runtime. A test only needs to confirm that the project compiles and that a command dispatched through EditorManager still runs its perform().